The GraphQL adapters and operation classes guard their parameters with calls like Intrinsics.f(reader, "reader"). The method name f says nothing about what the call does. A reader of IncomeProvidersAdapter, or of the query and mutation classes around it, cannot tell that these lines are null checks on parameters. Each of these calls should read as what it is, a not-null check on a named parameter. The behaviour of fromJson, toJson and serializeVariables should not change, so the code is easier to maintain without any risk.

In IncomeProvidersAdapter, fromJson calls Intrinsics.f on reader and customScalarAdapters before it loops over selectName(FIELD_NAMES). toJson calls it on writer, customScalarAdapters and the cast data, then again on data.incomeVerificationProviders before writing the array. Every call passes the value and the parameter's name, which is the shape of a Kotlin-style parameter null check. The name f hides that. The fix is to call the same helper by a descriptive name, checkNotNullParameter. Each call keeps its arguments and its place in the method.

I keep the checks rather than drop them, because they make a null fail early and name the parameter. I also keep the labels as they are, even where they do not match the local variable. For example, providerList is checked under the label "value". Changing those strings would change any failure messages. The order also matters. The checks on writer, customScalarAdapters and data in toJson run before writer.s1("incomeVerificationProviders"), so a null input still fails before anything is written.

The same f calls appear across the project, in serializeVariables of GetPaymentsQuery, DeleteSessionMutation and HomeScreenQuery, in constructors such as InitializeFlowMutation and GetQrPaymentDetailQuery, and in FlowInputAdapter and PushLogsAdapter. All of them need the same change together. The Intrinsics class must expose checkNotNullParameter, and I still need to confirm that it does and behaves like f. A test should pass null for reader, writer or value, expect the same exception and parameter name as before, and confirm that output for a normal round trip is unchanged.